The download button's click handler on the "my play list" rows is typed against the old `MyPlayListAdapter`. The list is now bound by `PlayListAdapter`, so the handler no longer accepts the adapter that creates it. It should work with the adapter actually in use, so tapping download on a row still works.

`MyPlayClickListener` holds its adapter in a final field typed as `MyPlayListAdapter`, and its constructor takes that type along with the `BaseViewHolder` and an `m0.k.c.r` reference holder. `PlayListAdapter`, the Kotlin adapter that binds these rows, passes `this` into that constructor, so the types don't match. I am retyping both the field and the constructor parameter to `PlayListAdapter`. I am not adding an overload or a common supertype, because the listener only ever serves this one adapter. The `HomeMenuClickListener` is being retyped the same way, to `CommandAdAdapter`.

On the call side, `PlayListAdapter` currently passes the raw `itemBean` where the listener expects a reference holder. It needs to wrap the item in a `Ref.ObjectRef<ApkModel>` with `element` set to the bean. Whether that ref type lines up with the `m0.k.c.r` parameter still needs a check. The body reads the item through `apkRef`, probably its `element`, so that has to stay non-null. A test should bind a row, tap the download view, and confirm the listener gets the adapter and the same item.